The view IDs on the face-verification result screen use generic names such as titleText, resultPicture and completeButton. These names say neither which screen the view belongs to nor what kind of widget it is, so they are hard to search for and easy to mix up with IDs on other screens. I want this screen to follow the same widget-and-screen naming scheme as the rest of the app. Nothing the user sees should change.

In initData the activity picks one of two states from verifySuccess. On success it sets the title to "认证成功", shows the success icon, hides the failed-tips text with GONE, sets the subtitle to "验证成功" and labels the button "去出车". On failure it shows the failed icon, makes the tips visible and labels the button "再试一次". The button's click listener opens FaceDistinguishActivity only when verification failed. The comment says the screen finishes in both cases. All of this goes through view-binding fields that take their names from the layout IDs, so once the IDs are renamed the Java has to use the new generated names. Those are tvFaceDisResultTitle, ivFaceDisResultPic, tvFaceDisResultFailedTips, tvFaceDisResultSub and stvFaceDisResultComplete. The "stv" prefix probably marks a particular text-view class used for the button, but I still need to confirm that in the layout.

This is a pure rename. Adding an alias or keeping the old IDs would defeat the point of having one scheme. The texts, icons, visibility values and the branch in the click handler all stay exactly as they are. The layout XML has to be renamed in step, and any other code that refers to these IDs needs a look. A check should cover both states: the right text, icon and tips visibility for each, and that tapping the button on failure starts a new capture.